The timing interceptor in AopLoggerConfiguration names its StopWatch local `stopWatchDB`, as if it only measured database calls. It actually times every intercepted invocation, so the name misleads anyone reading or debugging the slow-operation logging. Give it a neutral name that says what it holds, with no change in behaviour.

The interceptor creates a StopWatch keyed by `name`, starts it, and proceeds with the invocation. In the finally block it stops the watch. When `showNonFlow` is set or a `timedOperation` exists, it logs an "ET:" debug line if the total millis reach `getLogSlowOperationThreshold()`. It then passes the elapsed time to `timedOperation.addNewSubOperation` and stores the operation back through `StopWatchThreadLocal`. Nothing here is database-specific, so the "DB" suffix is probably left over from an earlier use and no longer fits. I'll rename the local to `stopWatch` everywhere it appears: creation, start, stop, the threshold check, the log arguments and the sub-operation call.

This is a pure rename inside one method, so control flow, the `>=` comparison and the log text stay as they are. I'll leave the odd indentation of the nested `if (timedOperation != null)` block alone to keep the change small. Existing tests that check timing aggregation and the debug output should still pass unchanged, and no new test is needed beyond confirming it compiles.